The utility class has small methods that store a result in a temporary local and then return it straight away, or that set a local to 0 and overwrite it on the next line. This adds noise and draws lint warnings. The code should return values directly and behave exactly as before.

In the music-volume getter, the code computes cur * 1.0f / max into musicNow and then returns it. In tuneMusicSound, volume is set to 0 and then assigned on the very next line, so the first assignment is dead. Neither local does anything. I plan to return the expression directly in the first case and to declare volume with its computed value in the second. I keep the int cast and the clamping of soundScale to the range 0 to 1. I also keep the existing comment about NaN and Infinity when max is 0, because that behaviour stays the same: the result is the same float division.

The same cleanup goes into the other helpers where a variable is assigned and then immediately returned. It is a refactor only, so no new test is strictly needed. If tests exist, they should still show that a max of 0 yields NaN or Infinity as the comment describes. They should also show that a soundScale outside 0 to 1 is clamped before the volume is set.